When a user signs off, the app has no way to send the reasons they picked in the sign-off feedback form. The repository should offer a call that sends the user's email and the seven numbered options, each marked chosen or not, so the feedback reaches the server.

UserRepository wraps each user API call in safeApiCall. Today it covers account, sign-in, sign-up, passkey and profile calls, including updateRole and updateSport. Nothing wraps userApi.signOffFeedback, so the sign-off feedback cannot go through the same error handling as the other calls. I add a suspend function that takes the email and seven Int options and passes them straight to userApi.signOffFeedback inside safeApiCall, the same way as the surrounding one-liners. I keep the seven separate parameters instead of a list or set so the shape matches the API helper's signature. I document that each option is 1 when chosen and 0 when not, in their numbered order.

The class comment lists the calls that the jobs build themselves. It also needs UserDataUpdateContinuation now, since UserDataUpdate runs that class's profile update call through safeApiCall. The repository doesn't check that each option is only 0 or 1; callers are trusted to pass that. A test should check that each option reaches the API in its position, and that the result comes back wrapped by safeApiCall.